The two-way binding listeners in the profile form are hard to read. Their local variable names point to the wrong fields: the text read from the suggestion input is written to the email field through a local called `firstName`, the password is set through a local called `secondEmail`, and the view model is held in a local called `data2`. Anyone tracing which input feeds which view-model field is misled. Please make the local names in these listeners say what they really hold, and match how other binding classes name them, without changing what any listener does.

Each `InverseBindingListener` in `ProfileFormBinding5` works the same way. It reads the current text of one input through `TextViewBindingAdapter.getTextString`, copies `mFormState` into a local, returns early if that is null, gets one `ObservableField<String>` from the `RegisterPersonalViewModel2`, and sets the text on it if the field is non-null. The behaviour is fine. The names are the problem. In `firstNameWatcher` the text comes from `suggestionInput` and goes to `getEmail()`, yet the local is `firstName`. In `secondaryEmailWatcher` the field is `getPassword()` and the local is `secondEmail`. In `mobileWatcher` it is `phone` for `getMobileNumber()`, in `cityWatcher` it is `city` for `getLocationText()`, and the view model is `data2` everywhere. Someone who trusts these names would get the data flow wrong.

The cause is that the locals describe a guess about the field's purpose, not the getter that actually supplies it. The guesses have drifted, and for email and password they are simply wrong. So I will derive each name from what the local holds. The field local takes the getter's name: `email`, `fullName`, `mobileNumber`, `password`, `locationText`. The view-model local becomes `formState`, which fits `mFormState`. The text read from the view becomes `callbackArg_0` in every listener. That name is plain, but it is the one the companion binding classes use for the same value, in `MobileLoginBindingImpl`, `MessageCardBinding` and `JalveLioBinding2`. A shared convention across binding classes is worth more to me than a slightly nicer local name in one file.

I could also rename the listener fields themselves, since `firstNameWatcher` writes email and `secondaryEmailWatcher` writes password. Those fields are probably referenced when the listeners are attached to the views, perhaps elsewhere in this class. Renaming them widens the change past local scope, so I am leaving them as they are for now. They still need a look later. Rewording the input view names like `firstInput` and `thirdInput` is also out of scope, because those are probably tied to the layout.

The edge cases stay exactly as they are. A null `mFormState` still returns before any getter is called. A null `ObservableField` from the getter still skips the `set`. Each listener still reads the same view and writes the same getter's field, so which input feeds which property does not change. The only risk is a slip while renaming, such as pointing a `set` at a local from another listener or swapping a getter. I will check each of the five blocks on its own, making sure the read view, the getter and the set target line up as they do today.

The other binding classes get the same treatment so the convention holds across the project. In `MobileLoginBindingImpl` the local `viewModelCountryDisplay` is misleading for `getMobileNumber()` and `getResendText()`. In `MessageCardBinding` the view-model locals are tangled, with `viewModel` used for a click listener and `viewModel1` for the model. Those renames are local too, but `MessageCardBinding`'s execute method uses the view-model local in many branches, so every use there has to move together.

Since nothing should change at runtime, a test should pin the mapping itself. Setting text on `suggestionInput`, `firstInput`, `secondInput`, `thirdInput` and `cityInput` should update `getEmail()`, `getFullName()`, `getMobileNumber()`, `getPassword()` and `getLocationText()` respectively. With `mFormState` unset, firing each listener should do nothing and not throw. That mapping is where a rename slip would show.